The example runner's bind2 area has no way to give the phone a carrier SIM with a known number. Without one, the carrier's one-tap number binding can't be shown or exercised from a script, and only the ordinary bind-phone page appears. I'd like a script command, usable before doInit, that puts a carrier's SIM with a chosen number into the phone.

Right now Bind2Parts offers `sdktap`, which taps a view on the current SDK page and prints the page then shown, and `idcard`, which fills and submits the real-name page. Nothing in it touches the telephony state. The change-account path now picks EasyBindPhoneView when BaseSdkTools has easy-login data, and the carrier pre-login that follows doInit probably needs a SIM operator and a line number. So the runner needs a way to set those up first. The new BindScreensTest does exactly this through the Robolectric TelephonyManager shadow, with operator "46003" and a line number.

I'll add a `sim` part that gets the activity's TelephonyManager, sets the operator to "46003", and sets Line1Number to the trimmed argument. This mirrors the test rather than inventing another path. I'm fixing the operator and not taking it as an argument, since the test only needs one carrier. The part has to run before doInit, because the pre-login follows init. I'll note that in the class comment. An empty argument would simply give an empty number. Afterwards, running `sim`, then doInit, then the guest change should land on EasyBindPhoneView.